The settings screen for the live wallpaper is hard to read. A method called `isChecked` sounds like a query, but it actually checks a radio button when its interval matches the saved one. A local called `id` holds a frequency, not an id. The double-tap listener copies its oddly named boolean into a throwaway variable. Each frequency button is passed through a redundant cast. Please tidy these names and leftovers so the code says what it does. The screen must behave exactly as before: the saved interval preselected and the double-tap toggle persisted.

On startup, the activity passes each of the eight frequency buttons, from `freq_15m` to `freq_3d`, to `isChecked`. That method finds the button's position in `radioButtons` and reads the matching entry in `frequencies`, storing it in a local named `id`. It then compares that value with the stored `Const.PREF_FREQUENCY`, which defaults to 900, and checks the button on a match. The name `isChecked` reads like a boolean getter and also collides with the common `CompoundButton` vocabulary. I'm renaming it `checkIfSaved`, because it checks the button only if its interval is the saved one. The local becomes `frequency`, since it comes from `frequencies` and is compared against a stored interval, not a view id.

The `(RadioButton)` casts at each call site are noise. `mSwitch` is already assigned straight from `findViewById` without a cast, so the generic overload is probably in use. The target type then infers from the `RadioButton` parameter of `checkIfSaved`. I'm keeping that parameter type rather than widening it to `View`, because the method calls `setChecked` and should only ever receive these buttons.

In the double-tap listener, the parameter `z` is copied into `bz` and then written with `putBoolean`. I'm naming the parameter `isChecked`, matching the interface's meaning, and writing it directly. Inside the anonymous class, that parameter name shadows nothing that matters once the outer method is renamed.

Nothing outside this file should need to change, but I still need to search for other callers of the old `isChecked(RadioButton)` name.

Behaviour should be identical, so a test should pin down three things:
- Each stored frequency value checks exactly its corresponding button.
- An unset preference checks `freq_15m`.
- A stored value matching no entry leaves all eight unchecked.

Toggling the switch should still write `Const.PREF_DOUBLE_TAP` with the new state.